When an expense is opened from the day book, tapping the expense form's new-category button does nothing. The category form should open, and once the category is saved it should come back to the expense form already selected, the same as new payees and accounts do.

DayBookActivity's onFragmentResult dispatches on request codes. Code 25 pushes the payer form and 26 pushes the account form. Codes 61, 62 and 63 save a result back into the waiting form's state, and 175 pushes a picker. Nothing in this activity handles code 5, which is what the expense form's new-category button sends. So the request is dropped and no category form appears. The fix is to push a NewSectionFragment with the incoming bundle as its arguments, the same way AccountDetailsActivity handles 5. Passing the bundle is probably what tells the category form who to report back to.

I am adding a branch to the existing when. I'm not creating a separate category flow. The handoff back probably reuses the 61/62/63 state saving that is already here, but that still needs a check. A test should open an expense from the day book and tap btn_new_category. It should then save a category named "Rent" and assert that the expense form's categorySpinner selects it.